Several settings composables use parameter and local names that don't say what they hold. A ColumnScope parameter is called expandableSettingsCard. LazyItemScope parameters are called items or forceCardHostLazyScope. Callback locals are named function, and a Boolean is named it. Readers have to stop and decode them. I want names that say what each value is, with behaviour left exactly as it is.

In DeepTagsContent, invoke takes a ColumnScope named expandableSettingsCard, which describes the caller instead of the value. The remembered Switch callback is held in a local called function. Its lambda parameter and the parameter of setDeepTagsFromSwitch are both called it, even though the value is the switch's checked state. The sibling items have the same problem. DeepTagsItem and LauncherIconItem name their LazyItemScope items and keep the expand toggle in function. AutoMixItem calls its scope forceCardHostLazyScope.

I'll rename in place. The scopes become columnScope, itemScope or scope; the Switch callback becomes onCheckedChange; the toggles become onToggle; the Boolean becomes checked. These are purely local names. The scope parameter of operator fun invoke is passed positionally, as LauncherIconContent(...)(this) suggests. Callers probably don't use it by name, but that needs a quick search. The remember keys stay the same: prefs in DeepTagsContent and the expanded-state objects in the items. So callback identity across recompositions doesn't change, and the write order in setDeepTagsFromSwitch stays state first, then Prefs.setDeepTagsEnabled. No new behaviour needs a test. The existing UI checks should still pass: flipping the switch updates and persists the flag, and tapping a card header toggles its expanded state.